On the bank payment screen, the send-code button stays tappable for the first second after a tap, while it already shows "60秒". A fast second tap can restart the countdown and request another code. The button should stop responding right away and stay that way until the countdown ends.

Right now sendCode() sets countdown to 60, writes "60秒" into tv_send_code and posts the first message to countdownHandler with a one-second delay. Its own doc comment says the button stays clickable until that first tick shows 59, so the disabling probably happens in the handler. That leaves a one-second window where a second tap re-enters sendCode(), resets the count and queues another delayed message. I will call setClickable(false) on tv_send_code in sendCode() itself, before the message is posted, and update the comment. Simply posting the first tick with no delay would also close the gap, but it would make the label jump to 59 straight away.

The handler probably re-enables the button when the countdown ends. I still need to check that, so the button does not stay locked after this change. The register screen's code button has the same one-second window and gets the same fix. A test should tap twice in quick succession and check that only one countdown starts, with the label still at "60秒". It should also check that the button becomes clickable again once the countdown finishes.